The scenic-spot list filtered by star level shows the wrong results: it returns whatever the price-range query returns. The type filter shows the popularity list instead. Each filter should fetch its own list so users see what they picked.

Url.xingji_jdurl builds the star-level query by appending JD_QUJIAN to JINGDIAN, which is the price-range action. So the level parameter goes out with the wrong action. Url.leixing_jdurl does the same thing with JD_RENQI, the popularity action. Both look like copy-paste slips from the neighbouring builders. The paging and userCode parameters are already right. The fix is to point each builder at its matching action constant, JD_XINGJI and JD_LEIXING. I'm assuming those constants already exist in Url with the right action values, and I still need to check that. I'm keeping the method signatures as they are so callers don't have to change.

I'm not adding a shared helper that takes the action as a parameter. That would push the choice of action out to the callers, and it's a wider change than fixing two wrong constants. Another option is to have the screens correct the address themselves, but that would spread the fix across many places.

A test should build each URL with a known page, pageSize, userCode and level. It should then check that JD_XINGJI and JD_LEIXING come right after JINGDIAN, and that the query parameters are unchanged.